When a user picks a photo, the strip of chosen images is filled through the album adapter, which is the class that lists device albums. The picker's adapters should be split by role, so that the selection strip has its own adapter and no longer shares a field with the album list.

Right now ImagePickClickListener builds a fresh AlbumAdapter over photoPickerActivity.selectedPaths each time a pick is accepted. It stores it in photoPickerActivity.albumAdapter, sets it on photoList and notifies it. At the same time the activity is moving AlbumAdapter over to listing albums: albumClick reads albumAdapter.albums.get(pos), and loadAlbums assigns albumAdapter to the album list adapter. If the pick listener kept writing into albumAdapter, it would overwrite the album list reference, and album clicks could then index into the wrong data.

So I build a SelectedImageAdapter over the same shared selectedPaths and keep it in its own selectedImageAdapter field on PhotoPickerActivity. The activity now implements SelectedImageAdapter.SelectedImageListener, so passing the activity as listener still fits. I keep rebuilding the adapter on every add, so the strip still shows the whole selection, and the max-image toast branch stays as it is. A test should add a photo after opening an album and check that albumAdapter still points at the album list.